The refresh-capable screens still import SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` package. That package no longer resolves once the project moves to the newer SmartRefreshLayout release, so the build breaks. The new-people activity and the other list screens need to compile against the current library without changing behaviour.

NewPeopleAndNineActivity uses RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout artifacts place these same types under `com.scwang.smart.refresh.layout`. With the dependency bumped, the old imports fail to resolve. The cleanest fix is to point the imports at the new package and leave the class bodies alone, as long as the listener method signatures still match. A compatibility shim or keeping the old artifact next to the new one would mean two refresh libraries in the app, which I want to avoid.

The same package move applies across the codebase. Other activities, the fragment using OnRefreshListener, and the custom header that uses RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle all need updating. The custom header probably needs its overridden methods checked against the new interfaces. XML layouts referencing the old widget class name and the build dependency still need a look. A full build plus a manual pull-to-refresh and load-more on this screen should confirm nothing regressed.